When a signed-in reader deletes their own comment from the reply menu on a column article, the delete request goes out but no toast confirms it. Readers should see the usual success message (and error messages) after comment actions, so they know what happened.

ColumnDetailPresenter builds its two comment callbacks in field initializers. commentCallback is a CommentErrorToaster and operationCallback is a CommentItemView.CommentActionToaster, and both are given getActivity(). Field initializers run right after the superclass constructor finishes. At that point getActivity() probably does not yet return the host activity. The toasters then hold no usable context, so their onSucceed and error paths cannot show anything. The `activity` field that SharePresenter holds is probably already set by its constructor, so passing `activity` gives the toasters a real context. I still need to check that SharePresenter assigns it before subclass fields initialize. Moving the callback creation into a later lifecycle method would also work, but it is more churn for the same result.

A test should open the reader for an article with the user signed in and call showReplyDialog on a comment. It should pick the delete item in the dialog, then assert that the comment_delete_success toast appears and that a POST to comment/delete carries rpid=70.